Vectors and matrices can now be entered and stored (MatA–D, VctA–D and the Ans stores), but ordinary arithmetic on them does not work. Writing MatA+MatB, VctA−VctB, MatA×MatB, 2×VctA or MatA÷3 goes through the scalar arithmetic and gives nonsense or an error. The four basic operators should work on matrix and vector operands the way a scientific calculator's matrix mode does. That matters because the vector features (dot and cross product, unit vector) depend on them.

The four binary helpers in ModelTypeNumUtils (add2Num, sub2Num, nhan2Num, chia2Num) assume scalar or complex operands. add2Num, nhan2Num and chia2Num each call check(a, b) and then branch on isComplex(). sub2Num just negates b and adds. A type 7 or type 8 value keeps its cells as tab- and newline-separated text in its data, not in the numeric fields, so nothing here works on it. The fix is to send matrix or vector operands to MatrixCalc before check runs.

I put the test at the top of each helper: if either operand satisfies MatrixCalc.isMatrix, the helper hands off to MatrixCalc.add (with a subtract flag), MatrixCalc.mul or MatrixCalc.div. Checking "either" rather than "both" lets a scalar times a matrix, or a matrix divided by a scalar, go to the same place. MatrixCalc then decides shape compatibility and raises Math ERROR on a mismatch. sub2Num gets its own hand-off instead of relying on b.negate(). negate does now map types 7 and 8 through MatrixCalc, but a direct subtract avoids building a negated copy and keeps errors in one place.

Recursion needs care. MatrixCalc works cell by cell and calls back into these helpers with the scalar cells, so the isMatrix guard must be false for those cells. Otherwise the calls would loop forever. The rutGon flag is not passed on. Whether the cells still get simplified inside MatrixCalc probably needs a look. Tests should cover:
- adding and subtracting two same-size matrices;
- multiplying a 2×3 matrix by a 3×2 matrix;
- scalar×vector and vector÷scalar;
- Math ERROR for mismatched sizes;
- that scalar and complex paths behave as before.